Each weather lookup builds a fresh HTTP client and throws it away, and the chat client does the same per instance. Each new client brings its own threads and connection pool, so those pile up and connections never get reused. Requests should share one client's resources and keep their current timeouts.

Right now `weather(location)` builds a new OkHttpClient with an 8-second call timeout every time it runs. It uses the client for one request and then lets it go. An OkHttpClient owns a dispatcher and a connection pool, so every lookup starts its own, and nothing can reuse a keep-alive connection to the forecast host. The fix is to hold one client in the companion and create it lazily, so it only exists once weather is actually requested. The 8-second call timeout stays as it is. A plain eager `val` would also work, but the lazy one avoids building a client for callers that only need the time.

OpenAiCompatibleClient has the same problem. I'll derive its per-instance client from a shared base with `newBuilder()`. That keeps its own connect and read timeouts and shares the pool and dispatcher. A test should check that repeated weather calls still reach a changed `weatherBaseUrl`, since the URL is still built per call, and that non-successful responses still give "".